The text-selection popup in SelectionPopupHandler builds its menu with a local DialogBuilder type. The rest of the UI is moving to the shared ItemOptions popup component. This menu should use that same component, so that its look, dismissal and extra options behave like other popups.

Today, when the sheet's selection key is still in the registry, the handler creates a DialogBuilder anchored on callbackView. It sets a DialogListener, adds one action whose label comes from LocaleController, and then passes the builder through MultiTypeDelegate to actionBarSheet.addExtraOptions. The local builder type duplicates what org.telegram.ui.Components.ItemOptions already provides. Several collaborators that receive this builder are being moved to ItemOptions at the same time, including callback interfaces returning popups, BackKeyHandler's owner and the table toggle task. Keeping one site on the old type would leave it mismatched with them.

So I import ItemOptions and call ItemOptions.create(dialog, callbackView) here. I rely on setDismissListener and add keeping the same signatures, and I still need to check that. MultiTypeDelegate probably needs its field retyped too, and that has to be confirmed. A test should pin down that the popup still shows the single action, fires the dismiss listener and lets addExtraOptions append entries.